The device controller and its neighbouring communication classes are hard to read and to change safely. Protocol command codes appear as bare numbers, sometimes in decimal and sometimes in hex. The per-device camera request limit is hard-coded. Several variables carry misleading names: the audio configuration request and its parsing still use names that say "PTZ", and the status-map bytes are called v1, v2 and v3. I want this code cleaned up so that each value says what it means and each name matches its purpose, with no change in behaviour toward devices.

In HYDeviceController, the reply handler decides whether a response holds the requested quad images by checking `handler.GetCommand() == 66`. The HYGetQuadImages handler that sends that request sets `mCommand = 0x42`. Those are the same value, but nothing in the code tells a reader that. The same kind of bare literal shows up in the physical connection's decrypt and zip logic, in the PTZ preset calls, and in most command handlers. I want one named source for these codes, HYCommands. The controller would then compare against `HYCommands.COMMAND_GETPICS`, the same constant that HYGetQuadImages sends. Sender and receiver cannot drift apart silently if they share one symbol.

The naming problems are in parts of the controller that reuse names from PTZ code. The request for "hydra.audio.port" and "hydra.audio.type" is built in a list called `ptzReqVal` and sent through a HYGetConfigValues called `ptzInfo`, even though it is tagged `RequestAudioInfo`. `parseAudioInfo` then casts its data into a local called `mPtzCapabilities`. The `m` prefix makes that look like a field, and the name describes the wrong feature. I'll rename these to `audioReqVal`, `audioInfo` and a local `audioInfo`. The keys, the tag, the `containsKey` checks and the `Integer.parseInt` calls stay exactly as they are.

In the status-map loop, the three bytes are read at offsets `headerSize + cmd.point`, then plus `infoLen`, then plus `infoLen + commandLen`. Arm/disarm commands take their on state from the first block and other commands from the second. Naming the bytes `infoState`, `commandState` and `isolateState` makes that choice readable. The third byte is not used today and still won't be afterwards. I'm naming it only so it is clear what that slice of the buffer is, not adding any isolate handling. The length guard `statusMap.length == neededLen` stays in front of the loop.

Two smaller points. In `OnNotificationReceived`, the `(int)` cast on `data[0]` does nothing, because a byte widens to int with the same sign extension either way, so I can drop it. In `getMaxCamerasToRequest`, the 32 for non-V02.08 firmware becomes `Globals.MaxCamerasToRequest`. That constant must hold 32, or this stops being a pure cleanup. The 16 for the "V02.08" prefix and the 0 for a missing or disconnected connection stay literal. I'm keeping the existing structure of the nested ternary.

I'm not moving every number. Offsets like the 0x100 notification threshold and the data-index checks in the physical connection are layout details, not command identifiers. The other files switch on these constants in `case` labels, so each HYCommands entry has to be a compile-time `static final int`. Every value must also match the literal it replaces; for example, the lowercase 0x1c and the decimal 29 need to map to the right names. I'll want to read HYCommands against each old literal before trusting any of it.

For tests, the goal is to pin down that nothing changed. A response whose command is 0x42 must still reach `OnHydraDeviceReceivedQuadImages`. `getMaxCamerasToRequest` must return 16 for a "V02.08…" version, 32 for any other connected version, and 0 otherwise. `parseAudioInfo` must still fill `mAudioType` and `mAudioPort` from the two keys. A crafted status map should still set `isOn` from the info block for arm/disarm commands and from the command block for the rest. A notification whose first byte is above 0x7F should still yield the same negative type value as before.